The share UI still imports OmniShareItemData and its generated view binding classes from the old com.bytedance.picovr.share namespace. The share module now lives under com.bytedance.quasavex.share, so these references no longer resolve. The share list must compile and render again.

OmniShareItemsAdapter, a ListAdapter of OmniShareItemData, pulls in OmniShareItemData, ItemOmniShareActionBinding and ItemOmniShareActionPreselectBinding from com.bytedance.picovr.share and its databinding subpackage. The data class and the generated bindings now sit under com.bytedance.quasavex.share, so the adapter has to import them from there. The view holders BaseOmniShareItemVH, OmniShareNormalItemVH and OmniSharePreselectItemVH have the same stale imports and need the same fix.

These files still declare package com.bytedance.picovr.share.ui. I am only changing imports and leaving that package line alone. Moving the ui package too would ripple into every caller of the adapter, and this task does not need it. The generated binding package probably follows the module's namespace setting, so I should confirm the build config matches quasavex. There is no behaviour change here. The check is that the module compiles and the share list still shows both normal and preselect items.